The video bucket loader crashes when the media store query returns no cursor, which can happen when the provider is unavailable or storage is not ready. The loader should return an empty list in that case so the video picker shows nothing instead of crashing.

In loadInBackground, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and go straight into the try block, where the cursor is read. ContentResolver.query can return null, and then the first call on mCursor throws, probably moveToFirst, which the comment near the try implies. The existing comment already covers the empty cursor: moveToFirst leaves it past the last row and an empty list comes back. Null is the one case left open. The least surprising fix is to check for null right after the query and return the empty list I just built, which matches what an empty cursor already returns. Wrapping the loop in a broader catch would also hide real errors, so I won't do that.

Results currently go into the mImages field. I'll make the list local to this method, so each load builds its own list and doesn't write shared state from the background thread. I still need to check whether anything else in the class reads that field before I drop it. A test should mock the resolver so query returns null and assert the loader returns an empty list rather than throwing. It should also cover an empty cursor giving an empty list.